On the service tab, when the pager tears down a page's view and later rebuilds it while keeping the page itself, the affairs grid probably ends up with its cells listed twice or more. Each cell should appear exactly once, however often the view is rebuilt.

The service tab holds three pages in a pager, and a pager detaches a page's view when it scrolls far away and attaches it again later without recreating the fragment. My guess is that the service page fills its affairs list while building the view, into a collection that lives as long as the fragment. Every rebuild then adds the same cells again, so the grid behind affairs_recyclerview grows each time. The fix should make building the view idempotent, either by filling the list once per fragment or by clearing it before refilling. Simply recreating the adapter is not enough if the data underneath keeps piling up. The other two pages probably need the same check.

The test should mimic the pager exactly. It opens tab_service, waits for three pages, detaches and reattaches the first page with commitNow, and then asserts that the grid's adapter reports 19 items. That count is the size of a single, un-duplicated set.